The example's field printer shows MAVLink text fields as readable strings only when they are byte arrays. Text fields held as short arrays, such as uid2 or similar, come out as raw number lists. That makes the output hard to read and compare. Such fields should print as text too.

Today `value` only turns a byte[] into text. It counts printable ASCII from the start, meaning values of at least 32 and below 127. It requires at least one such character and only zeros after it, and then decodes with US_ASCII. Every other array, short[] included, falls through to the generic array formatting. Some MAVLink text-like fields are probably generated as short[], so they print as numbers. I'll handle byte[] and short[] together through java.lang.reflect.Array, reading each element as a Number and building the string character by character. This avoids duplicating the loop for each element type.

A short[] holding ordinary small numbers could pass the printable-then-zeros test by accident. So for short[] I require more than 3 text characters, while byte[] keeps its old bar of more than zero. An empty array, or one that starts with a non-printable value, still falls through to the generic formatting. A test should check that a short[] with a readable name prints as that string, that short numeric data stays an array, and that the byte[] output is unchanged. Array needs importing if it isn't already.